In SpriteLayer, some names say the wrong thing. The private helper called for tiles whose overlay id is in the name table, when that tile is not a blocking one, is named as if it skips the tile. In fact it creates a BaseSprite and adds it to the sprite list. The constructor parameter also carries an odd underscore prefix. I want names that match what the code does so readers aren't misled, with no change in behaviour.

Right now the constructor takes _tileSetIndex and copies it into the tileSetIndex field. The scan loop then reads nameTables[_tileSetIndex] for each map tile's overlay id. Tiles whose id matches one of blockingIds go down one branch. The rest call skipTile(block, tileX, tileY), and that helper only appends a new BaseSprite to sprites. The name says the reverse of what happens, so I'm renaming it addSprite. Since it's private, the call inside this class is probably its only caller, but I'll search the project to be sure. I'll also rename the parameter to tileSetIndex, which means the assignment becomes this.tileSetIndex = tileSetIndex.

There is one trap. Once the parameter shadows the field, nameTables[tileSetIndex] inside the loop reads the parameter, not the field. The two hold the same value at that point, so the lookup doesn't change. Other files get similar cleanup, such as parameter renames and unused locals being dropped. There's nothing to add to tests beyond checking that the set of sprites built from a map stays the same.